When a notification or periodic entry is saved and the document has no "Notification" or "Periodic" section yet, the new entry is silently lost. It never appears in the stored configuration. The first entry of each kind should be saved like any later one.

In the notification save path, when no existing "Notification" element is found, the code creates one with document.createElement and appends recElem to it. It never attaches that new element to root. Nodes made by createElement have no parent until someone inserts them, so the record ends up in a detached subtree and is dropped when the document is written. The two "Periodic" paths do the same: they build root2, append elem, and leave root2 without a parent. The branches that already have an element work, because they replace or append inside a node that is already in the tree.

The fix is to append the freshly made container to root in each of the three branches. That keeps the existing create-then-fill structure. I should check that root in those methods is the node the other branches look the container up under, so a later lookup finds it and does not make a second one. A test should start from a document with no "Notification" or "Periodic" section, add one entry of each kind, save and reload, and check that each entry is there exactly once. It should then add a second entry and confirm it lands in the same single container.